The empty-search collection no longer matches the shared search collection component, whose parameters and impression-tracker signature have changed. The tracker now takes an optional tile-id list and an optional provider string. The empty-search screen should compile against the updated component and keep its current look and behaviour.

EmptySearchCollection wraps the search collection composable. It passes `enabled`, no-op `onSetIgnored` and `onRetry` lambdas, and `horizontalPadding = 0.dp`. It also declares an impression tracker whose last two parameters, the tile-id list and the provider string, are non-null. The shared components around it have moved to a new API. SearchCollectionNoResults and EmptySearchGroup now take the tracker with `List<String>?` and `String?`. Call sites now use `isFullWidth`, `onImageErrors` and `onDisplay`. This wrapper still uses the old names and types, so it no longer lines up with them.

I'll widen the tracker type to the nullable form so the callback passes straight through without adapting it. I'll feed `enabled` into `isFullWidth`, because that is the flag this caller already has. The two no-op lambdas map onto `onImageErrors` and `onDisplay`. The zero `horizontalPadding` becomes `spacing = 0.dp`. I should check that `spacing` really replaces the old horizontal padding; if it does not, the layout will shift.

Callers of EmptySearchCollection probably need their tracker lambdas updated to accept the nullable arguments. A test should check the "empty-search-collection" tag and that impression callbacks still reach the caller.